Tests that use the shared `Host` helper cannot simulate a user scrolling a list to its bottom. Behaviour that fires when a list reaches its end, such as loading more items, is therefore untested. Tests need a way to drive that scroll and let the UI settle.

`Host` is a small test utility. Its `click` finds a view by id, performs the click and then idles the main looper through the Robolectric shadow, so posted work runs before assertions. Nothing comparable exists for lists. Robolectric does not actually lay out or fling a `ListView`, so a test can't reach end-of-list logic by moving the view. The realistic path is to call the list's registered `OnScrollListener` the way the framework would, and that listener is available through `shadowOf(list).getOnScrollListener()`.

I'm adding a `scrollToEnd(ListView)` helper. It reports a scroll where the visible count equals the adapter's total count, then reports `SCROLL_STATE_IDLE`, then idles the looper as `click` does. I use the adapter's count so that header and footer rows wrapped by a `HeaderViewListAdapter` are included. If no scroll listener is set, the helper probably throws a NullPointerException. That is acceptable for a test aid. A test should check that more items appear, or the expected load starts, after this call.